The mode-E Robolectric tests each wait on a page's recipe list with the same inline check: the list exists and has a given number of child rows. The check is repeated across test classes, and a new records test needs it too. There should be one shared, readable way to wait for a row count.

In EspressoExtractionTest, the wait after tapping the home "next" button is an inline lambda: `list(e) != null && list(e).getChildCount() == 1`. EspressoRecipeTest repeats the same pattern with counts of 2 and 1. The upcoming records test waits several times, both on the recipe list and on the record list. Each copy calls `list()` twice and spells out the null guard again, which makes the waits noisy.

I'll put a small helper in EModeScreens. It returns the child count of the shown page's RecyclerView, or -1 when no list is shown. Every wait then becomes a plain comparison, `rows(e) == n`. The null case can never match a real count, so the meaning doesn't change. A boolean helper like `hasRows(activity, n)` would also work, but returning the number reads more naturally inside `until`.

The helper reuses `list()`, so it depends on that method's idea of which page is shown. This test only needs the static import and the one-line replacement. Everything after the wait still clicks `list(e).getChildAt(0)` as before.